Logging in this fragment, and in many other files, calls Timber through one-letter methods such as `c` and `a`. These are not the normal logging API, so it is unclear what level each call logs at. Calls should use Timber's standard level methods: error for caught exceptions, debug for diagnostics.

In `BookPurchaseHistoryListFragment`, showing the progress dialog and the `dismissProgressDialog` helper each catch an exception and pass it to `Timber.c`. The dialog lookup is logged through `Timber.a("dialog:%s", ...)`. These names mean nothing on Timber's normal API. The same pattern shows up across the codebase in other forms, such as `Timber.a.b`, `Timber.a.k`, `Timber.b` and `Timber.Forest.a`. The cleanest fix is to map each call to the level its context makes clear and keep the arguments unchanged. Catch blocks become `Timber.e(e)`. Trace messages like the dialog lookup become `Timber.d`.

I am not adding a wrapper or alias, because the standard calls are already the right API. The behaviour of the surrounding code stays the same. Exceptions are still caught and swallowed, and `dismissAllowingStateLoss` is still called on the fragment when it is found. The other call sites in the project need the same treatment so the whole codebase is consistent. A build and a check that the dismiss path logs at debug level is enough to confirm it.